The editor helpers give menu commands as bare integers such as 5 for Text, 1 for Effect, 2 for Frame and 3 for Resolution, while other commands already use named operation types. I want every menu and switch to use the named types, so that the commands read clearly and no helper drifts out of step with the shared handler.

In this helper, loadMenus builds Layout and Background with OP_TYPE_LAYOUT and OP_TYPE_BG, but the Text entry passes a literal 5. The command value is what the menu click dispatch switches on, and a comment in the blender helper says command 5 is handled by the base onMenuClick. The number only works because it happens to match the text operation type. If anyone renumbers the types, this entry will quietly go to the wrong handler or to none at all.

I am switching it to OP_TYPE_TEXT, the name the sibling helpers use for Text. The constant is probably inherited from PhotoEditorBaseHelper, but I should confirm it resolves without an import and still equals 5. Other places carry the same literals, such as HelperUtils.loadMenus, the Frame switch cases and the resolution case, and they need the same change. A test should check that the Text menu in each helper has the same cmd value as before and still opens the text tool.